When a scanned or pasted settings link is refused, the import screen's dialog should say why: either the link is too long or it is not a supported one. It should also match the wording the rest of the import screen now uses. Today the dialog text comes from a separate text helper, so the message can drift from the screen's shared content.

Today SettingsImportDialog fills the text slot of two dialogs with StateText: StateText(uiState, 10) for the first and StateText(dialogValue, 12) for the second. The comment above the first block calls it a progress dialog. Yet its guard runs only when ImportUiState is neither importing nor exporting, so the comment misdescribes it. That block is really the refusal message. GroveStatus carries urlTooLong to choose between "too long" and "not supported". I am making GroveStatus non-final so ImportUiState can be one, and case 10 can then read the page state directly.

The top bar title (case 11) and the body (GroveTutorialContent) are moving onto the shared SettingsPanelContent. So I am pointing both text slots here at SettingsPanelContent with the same case numbers, rather than keeping StateText as a parallel path. I keep the rememberLambda keys (-1471253235, -1721326844) and the surrounding replace groups, so slot positions do not shift. I am also fixing the comment. Whether StateText is still used anywhere else needs a look. A test should check that a refusal with urlTooLong true shows the too-long text and false shows the unsupported text. It should also confirm that the second dialog's case-12 content is unchanged.